When a request fails because the device has no connection at all, the service bus reports the generic network error key instead of the dedicated "no connection" key. Users then get a vague network message instead of being told they are offline. Offline failures should map to "sys.noconnection.err".

In `onErrorResponse` the chain of `instanceof` checks tests `NetworkError` first. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so an offline failure matches that first branch and gets "sys.net.err". The later `NoConnectionError` branch can never be reached. The auth, parse, server and timeout branches are unaffected, as long as none of their types are subclasses of `NetworkError`, which is worth confirming in the Volley version in use.

The fix is ordering, not new logic. I'll move the `NoConnectionError` check to the head of the chain and move the `NetworkError` check to the end, just before the unknown-error fallback. That way the more specific type always wins, and the broad network case only catches what nothing else claims. I could add a negative check such as "NetworkError and not NoConnectionError", but that is clumsier than putting subclasses before superclasses.

A test should pin down three cases. A `NoConnectionError` yields "sys.noconnection.err". A plain `NetworkError` still yields "sys.net.err". `TimeoutError`, `ParseError` and `AuthFailureError` keep their existing keys.